The upload callbacks' invoke methods take parameters named p1 and p2, so every reader has to work out from comments that one is a success flag and the other holds either "token|key" or an error message. Give them meaningful names so the callbacks read clearly, with behavior unchanged.

FileUploadCallback implements (Boolean, String) -> Unit. Its invoke(p1, p2) splits p2 on "|" when p1 is true. strings[1] goes to the second slot of QiniuUploadManager.QiniuUploadFile and strings[0] to the fourth, and a value without "|" throws at strings[1]. When p1 is false it closes the loading dialog and passes p2 to toastError. The names are generic and say nothing, so the comments have to explain them. I'll rename them ok and info, since info does double duty as either the payload or the message, and update the comments to match. The picture callback and the two FileMine callbacks use the same p1/p2 pattern, so they get the same rename for consistency.

This is a pure rename. Kotlin callers invoke a function type positionally, so probably nothing else needs to change. Callers that use named arguments are worth a quick search anyway. The split indices, the missing "|" crash and the dialog handling all stay as they are. Existing tests, if there are any, should still pass without edits. If I want a check, it should be that success still builds the upload from the split values in the same slots, and failure still closes the dialog and toasts the message.